The share sheet's list of links made on this device forgets everything when the app restarts. Someone who made a read-only link to a ward schedule yesterday can't see it in the list today, and so can't revoke it from there, even though the link still works until it expires. The list should survive a restart: each person should see the links they made on this device, per subject, newest first. Revoking should also be remembered. Another person signing in on the same phone shouldn't see someone else's links.

Right now `Sharing` keeps `made` as a plain in-memory `mutableMapOf` keyed by `ShareSubject.key`. `links(subject)` reads from it, creating a link prepends to it, and revoking swaps in the ended link. Nothing writes it anywhere, so the list is empty whenever a new `Sharing` is built. `SignedIn` builds a new one on each launch with `remember`.

The device already has a `SecureStore`: `app.store` is used for `CoachMarks`, and `Session` is built over one. I'll pass it into `Sharing` as an optional third argument defaulting to null, so existing constructions and tests that don't care still compile and behave as before. `SignedIn` will pass `app.store`. The map gets serialized with `homeJson` as a `Map<String, List<ShareLink>>` under a key that includes the signed-in principal's `employeeId`, so each person on the device keeps their own list.

I'll load `made` lazily rather than in the constructor. That way the store key is computed from `session.current` when the list is first touched, which is after sign-in. If the principal is null the key ends in "null". That's odd but harmless, and it probably never happens in practice since `Sharing` lives under `SignedIn`. If the stored text fails to decode, I'll fall back to an empty map through `runCatching` rather than failing the share sheet, because a bad blob shouldn't break sharing. After every mutation, on both the create path and revoke, I'll write the whole map back. It's small, so rewriting it each time is simpler than diffing.

One caveat is that the lazy map is bound to whoever was signed in at first use. Since `Sharing` is remembered inside `SignedIn`, which is per principal, that should hold, though it's worth a look. A test should pin down three things: a link made with one `Sharing` over a store appears in a fresh `Sharing` over the same store for the same account; a revoke is reflected after reload; and a different account sees nothing. The new `deviceSession` helper with a `MemoryStore` looks like the way to get real sessions for that.